The adapter that lists loyalty programs with a check-in button uses names that don't fit what it holds. The list of Loyalty objects is called contactItemse, and the item bound in each row is receiptsItem. Neither describes the data, and both were probably copied from unrelated adapters. Several sibling adapters use the same names. This makes the code harder to read and review, especially around the check-in click, where it matters which program a tap refers to. The names should describe what they hold, with no change in behaviour.

CheckInAdapter keeps its List<Loyalty> in a field named contactItemse. It takes that list under the same name in its constructor. In onBindViewHolder it pulls each item out as a final local called receiptsItem. That local sets the name text and is captured by the checkIn click listener, which passes its getLoyality_id() and the item itself to checkIn. getItemCount reads the same field. Nothing here is about contacts or receipts, so a reader has to stop and work out what each variable holds.

I'll rename the field and the constructor parameter to loyaltyList and the bound local to loyalty. I'll also update the comment on the click listener so it names the captured variable correctly. That comment explains that the item is captured at bind time, so a tap checks in to whatever program the row showed at its last bind. That stays true, and a clear name makes it easier to read. I'm keeping getLoyality_id as it is: it belongs to the Loyalty model, and renaming it would spread into other code. The other fields, userName, apiId and mobileNumber, already read fine.

This is a pure rename, so the constructor's signature types, the binding logic and the list-by-reference behaviour stay the same. Callers pass arguments by position, so they need no edits. RewardPointsAdapter, BusinessAdapter and NearByCouponsAdapter have the same leftover names and get matching renames in the same pass, so the adapters stay consistent. Tests don't need new assertions. The project building and existing behaviour staying the same is the check: a bound row shows the loyalty name, and tapping check-in sends that row's loyalty id.